The image labelling background worker no longer builds against the rest of the app. Shared helpers, the image model, the media URI helper and the database layer have all been reorganised: new packages, renamed accessors and DAOs, renamed location fields, and extra constructor fields on the text-confidence and image-tag records. The worker still uses the old names. As a result, the whole project fails to compile, and photos are never labelled, text-scanned or tagged, so search has nothing to offer. I want the worker to compile against the current APIs and keep its existing labelling, location, text and tag behaviour.

Right now the worker builds everything from APIs that have moved. It gets its DAOs from `GalleryDatabase.getDatabase(...)` and reads them as properties (`db?.imageDao`, `db?.wordDao`, `db?.tagDao`, `db?.metaDao`). It takes `isTrue`/`isFalse` from `common`, `ImageModel` from `model`, and the images content URI from `QueryManager.getImages()`. The other call sites I am updating now go through `GalleryDatabase.companion.getDatabase(...)` and DAO accessor functions such as `imageSearchDao()` and `imageTextDao()`, and they import `MediaUris` from `query`. That means the worker has to move along with them. It is not a case for a compatibility shim on the database side.

Most of the fix is mapping each old name to its current one. `wordDao` comes from `textDao()`, `tagDao` from `imageSearchDao()` and `metaDao` from `imageDao2()`. I keep the worker's local field names so the rest of the class doesn't churn. `imageDao2` is an unclear name, so I want to confirm it really exposes the metadata calls the worker makes on `metaDao`. For the URI I use `MediaUris.getExternalImagesUri()`, which I expect to return the same external images collection that `QueryManager.getImages()` did. That matters because `ContentUris.withAppendedId` with `galleryItem.mediaId` has to produce an identical URI, or `InputImage.fromFilePath` will fail.

For the boolean helpers I import `app.extensions.BooleanUtils.isNotTrue` aliased as `isFalse`, and `isTrue` directly. With the alias, the existing call sites stay as they are. The subtle point is null: `isNotTrue` treats null as "not true". I need to check that the old `common.isFalse` did the same on a nullable Boolean. If it only matched an explicit false, then records with a null flag would now be reprocessed.

The location preload now reads `completeLocation`, `lat` and `lng` in place of `name`, `latitude` and `longitude`. The Triple key and the empty-name skip keep the same shape, so later lookups against `locationHashMap` still match. The coordinates still go through `toDouble()`, so I should confirm the new fields have a type that supports it.

The record constructors now take a fourth argument. I pass `0` to both `TextConfidenceRecord` and `ImageTag`. For `ImageTag` I also switch from named to positional arguments, because the old parameter names `imageId`, `tagId` and `tagConfidence` probably no longer match. Positional arguments make order matter, so I have to check that the constructor really takes image id, tag id, confidence, then the new field. A swapped pair of Longs would compile without complaint and silently corrupt the tag table. The meaning of the trailing field also needs a look. If it is a primary key, `0` likely lets the database assign one. If it is something else, `0` may not be the right default.

The first test is simply that the module compiles. Beyond that, a test should check that after a run on a few sample images, `imageTextDao` and `tagDao` hold rows whose image id, text or tag id, and confidence land in the right columns. It should also check that preloaded locations dedupe on the (lat, lng, completeLocation) key, and that a URI built from a known media id resolves to an image. One more check should cover a null flag going through the `isFalse` alias, so the null behaviour is pinned down.